The move-by-path task no longer fits the rest of the move-in/move-out code. It still imports the process handle from the old package and the background helper by its old name. Its success and fail lists hold Longs even though this task works on file paths, and its per-type counters are untyped. The per-item result and progress handling is written inline, while the id-based tasks use small callback objects that need to read task state. The task should build against the shared aidl.MoveProcessHandle, record moved paths as strings, keep typed counters, and report progress the same way the sibling tasks do.

Today the task keeps every constructor argument private. It types successTypePathArray and faileTypePathArray as SparseArray<Any>, and successList and failList as ArrayList<Long>. The items it moves are paths from pathList, so a list of Long cannot hold what this task actually produces. Per item, it posts notifyFileResult to a background thread through runOnBackgroundThread, then calls service.notifier.notifyFileMoved(total). The completion block comes from moveProgressCallback(this). The handle type comes from remote.MoveProcessHandle, while the sibling tasks are moving to aidl.MoveProcessHandle.

I am going to follow the pattern already used for FileIdMoveTask and MoveFileOutCoroutine. The per-item result work and the completion callback become small classes that take the task itself. For that to work, they need read access to the counters, the lists, totalSize, start, remoteProcessCall, service, call and isCanceled, so those stop being private. The inputs only this class uses, such as pathList, targetPathList, resultData and desPathList, stay private. I could keep free functions and pass a dozen arguments instead, but that spreads the field list across call sites. It would also differ from how the other two tasks are being shaped. The per-item work goes through runBackgroundTask, which the service file already imports. The progress call becomes updateProgress(total), which probably matches the notifier API the other tasks now use. I still need to check that name.

The success and fail lists become MutableList<String>, so paths are recorded directly. The per-type arrays become SparseArray<Long>. I still need to check that SpaceStorageHelper.addFileCount and the result intent builders accept these types. The caller that builds this task must also pass string lists now. The ordering caveat stays the same: the result work is posted to a background thread, so updateProgress can run before the success or fail entry for that same item is recorded. The comment should describe the new names, and code that reads the lists at completion must not assume the last item is already recorded.

A test should check several things. Moved paths appear as strings in successList and failures in failList. The per-type counts increase in the matching SparseArray. updateProgress receives the running total for each item. The cancel path still sets the "message" extra on the result intent. Finally, the completion callback is called exactly once, with the task's final state.